The Robolectric tests for copy/move and partitions repeat the same setup steps and hand-written wait loops in many places. Each copy can drift on its own, as the 10 s versus 20 s timeouts already show. The tests should share one launch-behind-the-check path and one wait helper, so they stay consistent and short.

In this test class, waitForFileOperation spins its own loop. It calls idle and sleeps 20 ms while latestDialog() is showing, for up to 20 seconds, then calls waitForScans. The SD-card test also repeats launch, dismissing the latest dialog, and the mounts call before it overrides mExternalDataFolder and runs validBranch. MainTestBase is gaining a static runUntil that takes a BooleanSupplier and a launchBehindCheck that takes varargs mounts, so I swap both spots over to those. waitForFileOperation becomes runUntil on the dialog no longer showing, followed by waitForScans.

In the SD-card test I use launchBehindCheck rather than startBehindCheck on purpose. The field has to be set after mounting but before validBranch, and startBehindCheck would run validBranch and wait for scans first. CopyAndMoveDialogTest and PartitionTest get the same cleanup. The behaviour under test stays the same, so the existing assertions are the check. They should still pass, and the copies should now get the shared 20 s timeout.